The permission groups in PermissionHelper have misleading names. GROUP_ALL_PACKAGES holds MANAGE_EXTERNAL_STORAGE, and GROUP_INSTALL_PACKAGES holds the read and write external-storage permissions. Neither has anything to do with packages. The names should say what the groups cover, so callers and reviewers don't mix them up with REQUEST_INSTALL_PACKAGES.

PermissionHelper defines three arrays. GROUP_ALL_PACKAGES holds MANAGE_EXTERNAL_STORAGE and is used on Android 11 and later. GROUP_INSTALL_PACKAGES holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and is used on Android 10 and earlier. REQUEST_INSTALL_PACKAGES is the real install-packages permission. The Chinese comments already describe the first two as all-files access and storage read/write, so only the names are wrong. Next to REQUEST_INSTALL_PACKAGES, GROUP_INSTALL_PACKAGES looks like a near-duplicate of it. I'll rename the two groups to GROUP_ALL_FILES and GROUP_STORAGE, leave their contents alone, and leave REQUEST_INSTALL_PACKAGES as it is because its name is accurate.

This is a pure rename, so every reference has to move with it. LinkDetailActivity and CloudFragment use both groups in their hasPermissions and requestPermissions branches for SDK R and above and for Q and below. The comment in LinkDetailActivity that names the groups needs updating too. Other callers may exist, so I'll search the project for them. The compiler will catch any I miss. Behaviour doesn't change, so a successful build is enough to confirm the rename.